The binding classes declare their component parameter as an opaque type, `e`, imported from an unrelated-looking package. That type is unclear to readers. Callers should see the standard data binding component type, so the constructors read plainly and line up with the usual data binding API.

Today FragmentUpdateRolesBinding's constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2. That name says nothing about the role of the argument. The parameter is named _bindingComponent, and the same kind of value is probably forwarded to the ViewDataBinding superclass, as the sibling bindings do. So the honest type is androidx.databinding.DataBindingComponent. I'll swap the import and the parameter type. I'll keep the position of the parameter and all other parameters exactly as they are. The comment about six RecyclerView and six ImageView parameters still applies, because reordering same-typed parameters here would silently miswire views.

This can't be a local fix. The other bindings (BankListBottomSheetBinding, PartyReportsFragmentBinding and the rest) get the same swap so the whole family stays consistent. Their differing parameter orders stay untouched, because each matches its Impl. Every Impl and factory that passes a component still needs a look, to confirm it supplies a DataBindingComponent. A compile of the full module is the real check. A test could also inflate the layout and assert the fields are non-null and bound to the right views.